The fake backend used by the team screen tests keeps team state in several separate places. Team administration has its own team record with a roles map, and the program screen tracks public teams in a separate map keyed by a hard-coded id. Tests should instead work against one shared team record, so that members, roles and applet visibility all stay consistent across screens.

TeamKit.open logs the user in and fills TeamHolder's current TeamBean.Content from a backend team, taking userRole from team.roles.get(user.id) and peopleNumber from team.roles.size(). That team is a TeamAdminEndpoints.Team. The backend is moving to a single team store, TeamEndpoints.Team, whose membership map is called members. Image posting moves to teamWorkEndpoints keyed by team id, and applet visibility lives on the stored team as isPublicApplets. So TeamKit has to accept the new type and read role and head count from members. The open logic itself does not change. I keep the same fields and the same MemberManager.init call, so callers only swap the type they pass in.

Everything that calls TeamKit.open needs the same switch: TeamMembersTest, StatisticsTest and the other team tests that create teams. They should build teams with teamEndpoints.create and put worker roles into members. ProgramTest should also stop using the literal id "7" and use a created team's id. Tests should check that role changes made through the UI show up in team.members, that removing a member drops the key, and that the public switch flips isPublicApplets between 1 and 0.